The reset-track-info task clears and resets the activity's track-info state through opaque static accessors on the activity class, such as access$4400 and access$5100. Their names say nothing about what they do, so the flow is hard to read and maintain. The calls should be readable and state their intent.

Right now ResetTrackInfoTask first removes dialog 3 and calls Audio71444.access$4400 and access$5100. It then sets the title from trackItem, blanks the artist, album, year and shoutcast fields, sets the description from trackItem, and calls access$4800. Finally it sets showingTrackInfo and shows dialog 2. The accessor names hide what they do. The activity is getting small package-level helpers, clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoLoader, and these match what those calls reset: the track-info item, the scroll offset and the loader. I can call the helpers directly from here.

TrackInfoCallback4 and CancelLoadTaskListener need the same swap, so every caller uses one set of names. I am not reordering anything in this task. It still clears the item before the loader, as the accessor calls did. The dialog ids and the field assignments stay exactly as they are. Behaviour should not change. A test should check that after run() the item and loader are null, the scroll is 0, showingTrackInfo is true and dialog 2 is requested.